UpdateHandler no longer lines up with the code around it. The preferences store, the UpdateInfo parser, the migrate fields on the server info, and the upgrade-dialog entry point in UpgradeIntentService have all been renamed or reshaped. The application class now reads preferences through a different package. The handler needs to use those current names and argument orders so the project builds again. Its behaviour must stay the same: it shows the migrate dialog when one applies, shows the forced-upgrade dialog when one applies, and otherwise shows nothing.

When UpdateHandler receives WHAT_UPGRADE, it reads "self_update_info" from the preferences singleton and turns it into an UpdateInfo. It stops if the parse gives null or if serverInfo is missing. If the update is a migrate and a migrateDescription exists, it opens the migrate dialog and returns. Otherwise it opens the upgrade dialog, but only for a forced upgrade whose versionCode is above 21. The handler still refers to the old AppPreferences in the prefs package, to UpdateInfo.parse, and to migrateDownloadUrl and migratePackageName. Those names have moved. The application class now imports ConfigPreferences from app.prefs.

I'm going to do a plain rename rather than add shims or adapters. I'll switch to ConfigPreferences.getInstance(), keeping the same key and null default. I'll call UpdateInfo.fromJson, and read migrateDownUrl and migratePkgName. The riskiest part is startUpgradeDialog. Its new signature puts versionCode first and moves isForceUpgrade to the end, after downloadUrl. title, description and downloadUrl are all Strings, so the compiler won't catch it if I mix them up. I'll check the signature in UpgradeIntentService directly. The migrate call also takes several Strings in a row, so I'll confirm that its order of description, download URL, scheme, package name and app name is unchanged.

The control flow stays as it is: the null checks, the isMigrate branch, the `> 21` bound, and the early returns. I still need to check that fromJson returns null for null or malformed input, as parse probably did. If it throws instead, the handler's null guard stops doing its job. For tests, I want to cover these cases: no saved info, so no dialog; a migrate with a description, which opens the migrate dialog with the right fields in the right positions; a forced upgrade at version 22, which opens the dialog; and version 21, or any non-forced update, which shows nothing.